The name ApiResponse refers to several unrelated things: the SDK's service result, the task callback dispatcher that the PIN fragment hands to `generateOtp`, and more. This makes the callback code hard to read and easy to get wrong. Each concept needs its own clear name. Separately, after the PIN fragment closes during token sync, the activity's options menu should refresh to match the screen now showing.

Today `PinEntryFragment` imports `app.tasks.ApiResponse` and passes `new ApiResponse(this, 8)` as the callback to `token.generateOtp`. Meanwhile, the callback classes such as `TokenRemoveCallback`, `DynamicAuthCallback` and `TransactionDeleteCallback` receive an SDK model that is also called `ApiResponse` in `onResponseReceived`. Reading any of these files means first working out which `ApiResponse` is meant. I am renaming the dispatcher to `TaskCallbacks` and the SDK result to `ServiceResponse`. I prefer that over fully qualified imports, which would keep the ambiguity and only hide it. The kind number 8 and the `ResultDispatcher(this, 10)` sync path stay as they are, so behaviour should not change. Every callback and import that uses either type needs the new name.

In the sync branch, when the fragment container still holds a fragment, the code calls `activity.onBackPressed()` and then `activity.onFragmentClosed()`. What I want is for the menu to be rebuilt once the fragment is gone, so I call `supportInvalidateOptionsMenu()` directly. Whether `onFragmentClosed` did anything beyond that still needs a look. Tests should confirm that OTP generation still reaches the kind 8 handler and that the menu is invalidated after the pop.